The Parcelable wrapper classes, ProductStatus's among them, implement an interface with the opaque one-letter name `d` from the Parceler package. That hides their role. They should instead declare the library's real parcel-wrapper interface, so readers and Parceler's own wrapping and unwrapping calls see them as proper wrappers.

ProductStatus$$Parcelable currently imports `org.parceler.d` and implements `Parcelable, d<ProductStatus>`. It is unclear what `d` is. Going by the sibling wrappers, which describe getParcel() returning the wrapped instance, it probably stands for the parcel-wrapper contract. Its name tells a reader nothing, and any code typed against the named interface would not accept these classes. The fix is to import `org.parceler.ParcelWrapper` and implement `ParcelWrapper<ProductStatus>` with the same type argument. Keeping `d` and adding a comment would leave the class hierarchy as unclear as before.

The same swap has to happen across every generated wrapper, including LaunchView, SnkrsPrice, Checkout's inner types and the Launch entries, so that nothing still refers to `d`. The write and read field order the class comment warns about stays as it is. A test should round-trip a ProductStatus through a Parcel and check that the wrapper is an instance of ParcelWrapper whose getParcel() returns an equal value.